In UserinfoFragment, a private field named RESULT_OK holds the scanner's QR result code (0xA1). That name hides Activity.RESULT_OK (-1), so readers can easily take the check in onActivityResult for a standard success check. Rename it so its meaning is plain, without changing behaviour.

Right now UserinfoFragment declares a private int RESULT_OK set to 0xA1 (161). onActivityResult compares resultCode against it, then reads "qr_scan_result" from the extras. Because the name hides the framework's RESULT_OK, anyone reading the branch would think it runs on a normal successful return. It actually runs only when the scanner returns 161. The existing comment warns about this, but the field name is what misleads. I'll rename the field to RESULT_CODE_QR_SCAN and reword the comment to say it is the scanner's code for a read QR result.

I'm not switching the check to Activity.RESULT_OK. That would change which results get handled, and the scanner apparently sends 161. The value stays 0xA1. requestCode is still not checked, and data is still used without a null check. The field is private, so the only references should be inside this class; I'll confirm nothing else in the class uses the old name.